The request code in LocalizedCache refers to its stream writer as `ChildSlots`. That name tells a reader nothing about what the object does. The project also uses the same simple name for several unrelated things: panel factory bases, menu rows, layout placements and view state holders. Anyone reading the locale-entry, summary, domain-info or index requests has to work out from usage that the object is the request writer.

Each role should carry a name that describes it, starting with the writer returned when a request begins. What goes on the wire must stay exactly as it is today.

Today LocalizedCache imports `stream.ChildSlots` and uses that type for the writer in five places. Three come from `connection.beginStreamRequest()` on the `BatchSender`-backed `Connection`. Two come from `beginRequest()` on a `BaseNetworkService` (`languagesChannel` and `indexChannel`). Each call site writes an opcode byte (51, 63, 64, 11 or 21), then codec-encoded values such as `StampKey.CODEC.write(writer, key)` or `AppLocale.CODEC.write(writer, locale)`. The index request also writes `0L`. The code calls the object "writer" everywhere, but its type name says "slots". Other files reuse `ChildSlots` for factories, menu rows, geometry placement and board layout, so the name carries no meaning.

I plan to give each role its own descriptive type rather than add comments or local aliases. For this file that means typing the writer by what it is: a request writer, imported from an io package. That is a pure rename of the declared type. The opcode bytes, the `setTimeout(180000L)` call before the opcode-63 request, the codec calls and the index request's starting `0L` all stay as they are. Other call sites move in step. LocaleSession has the same pattern for opcode 71, and the panel factories, menu item, layout and pool service each get their own role name.

For this to compile, the return types of `beginStreamRequest()` and `beginRequest()` must become the new writer type. `writeByte`, `writeLong` and `send` must still exist on it. The `CODEC.write` methods for `StampKey`, `AppLocale` and `SuidValue` must accept it, which I still need to check. A leftover `ChildSlots` import anywhere would be a silent mismatch, so I'll search for every one. A useful test captures the bytes each request writes and pins the opcode and field order, so the rename is shown to change nothing on the wire.